The callback adapters implement the fragment-result callback through an unclear interface name (`C_2`) with a method `x4(bundle, requestKey)` whose parameters are reversed. We want them to implement the standard `FragmentResultListener` contract directly, so the code is readable and matches how fragment results are really delivered.

Right now JalvedorFunctionAdapter declares `androidx.fragment.app.C_2` and overrides `x4(bundle: Bundle, requestKey: String)`. When the bundle holds a CountryParcel under "arg_country", it maps that parcel to a Country and reads its code. The method itself is fine. The problem is the name and parameter order, which hide that this is a fragment result listener. Some sibling adapters even have doc comments warning that the arguments arrive swapped. I'll switch the supertype to `FragmentResultListener` and override `onFragmentResult(requestKey: String, bundle: Bundle)`. The body only reads the bundle, so nothing else has to move. I'm not adding a shim that keeps `x4` alive, because a second entry point with the reversed order would just keep the confusion.

The same rename has to happen in every class that implements `C_2`: the CallbackAdapters, the MultiCallbackAdapters, DispatchingCallback, ActionDispatcher and EventDispatcher. Their imports change too. ActionDispatcher and EventDispatcher used nullable parameters before and now become non-null. Any caller that still invokes `x4` or `C_2` directly probably needs a look, and so do the stale "swapped order" comments. A test should deliver a result containing "arg_country" through `onFragmentResult` and check that the country code is picked up. It should also check that a bundle without that key does nothing.